The app's remote ad and link settings are stored and read under meaningless letter names (settingA through settingN). In the favourites player screen and elsewhere, nobody can tell which value is the banner unit, which interstitial goes with previous, next or play, which is the Facebook placement, or which switches ad networks. Mistakes mixing them up are easy to make and hard to spot in review. Each setting should carry a name that says what it holds, everywhere it is read or written. The app must behave exactly as before: same JSON keys, same ad unit strings, same flow.

Right now the favourites player activity builds every ad request from StaticSettings.accessor fields with letter names. The AdMob banner unit is settingN plus settingG. The start, previous, next and play interstitials are settingN plus settingC, settingD, settingE and settingF. The Facebook banner uses settingK, the Facebook interstitial uses settingL with a non-null assertion, and the network choice reads settingM. To learn what any of these means I have to open ResponseListener and match it to a JSON key such as "nain3" or "FAban". Even then the key names say little.

The cause is only naming. StaticSettings declares fourteen private statics and a getter and setter for each, and the shared accessor forwards to them. Kotlin call sites see those getter names as properties. So the names have to change at the source: the fields, the static getters and setters, and the accessor's forwarding methods. Then every call site picks up the new property names. I could add a comment block or a mapping table instead, but the letters would still appear at every use, and a comment that drifts from the code is worse than a name that can't.

I'm picking names from what each value is used for. "polo" becomes privacyPolicyUrl and "poloPRO" becomes publisherId. The four "nain" keys become adMobStartInterstitialId, adMobPreviousInterstitialId, adMobNextInterstitialId and adMobPlayInterstitialId, matching where this activity and Media_Activity use them. "bain1" and "bain2" become adMobBannerId and adMobListBannerId. "stor" and "imageurl" become storeUrl and splashImageUrl. "FAban" and "FAint" become facebookBannerId and facebookInterstitialId. "isadsFG" becomes adNetwork. The derived "ca-app-pub-…/" string becomes adMobAppPrefix. The comment in ResponseListener about building it from publisherId after that field is set needs updating to the new names.

Behaviour must not move at all. The JSON keys stay as they are, the assignment order in ResponseListener stays the same, and adMobAppPrefix is still computed after publisherId is assigned. The ad unit strings are still the prefix concatenated with the same underlying value. The !! on the Facebook interstitial id stays, so a null still throws where it did before. The adNetwork.contains("") checks keep the exact condition they have now. The rename is not the place to change how that branch is chosen, though the condition deserves its own look later. The StaticSettings note about the fields having no synchronization still applies; renaming doesn't change visibility between threads.

Beyond this file, Media_Activity needs the same renames in its banner, Facebook banner and interstitial paths, and ResponseListener and StaticSettings change as described. Other readers of these settings probably exist: a splash screen using the image URL, a privacy or rate link using the policy and store URLs, a list screen using the list banner id. They all have to move together, or the build breaks. That breakage is useful, because the compiler will list every remaining use of an old name.

A test should pin the mapping from JSON to fields. Feed ResponseListener an object with each key set to a distinct value, then assert that each renamed accessor property returns the value from the intended key. For example, "nain3" must land in adMobNextInterstitialId and "FAint" in facebookInterstitialId. It should also check that a publisherId of "123~" yields an adMobAppPrefix of "ca-app-pub-123~/", as the existing comment describes. That catches a swapped pair, which is the one mistake a rename like this is likely to introduce.